The Android code has many redundant casts on findViewById results, and a few one-shot Handler locals that are declared only to call postDelayed once. These trigger lint and IDE warnings and make the activities noisier to read. Clean this up across HomeActivity, the ad-related activities and the dialog code. Behaviour must stay exactly the same: same views, same spinner delays, same listeners.

In HomeActivity the drawer switch is fetched by getting the action view of the nav_notification menu item and then calling findViewById for notification_switch, with an explicit SwitchCompat cast. findViewById is generic now, so the assignment target already fixes the type and the cast does nothing. The other activities and the exit-ad dialog carry the same casts on FrameLayout, AppCompatImageView and AppCompatTextView lookups. I drop them all. If an id were bound to the wrong view type, it still fails with a ClassCastException at the assignment, so dropping the cast loses no check. I should check that drawerSwitch is declared as SwitchCompat, or the inferred type changes what the code compiles to.

The two swipe-refresh blocks each make a final Handler local that is used once for postDelayed. Inlining it as new Handler().postDelayed keeps the Runnable that calls setRefreshing(false) and keeps each block's own delay. The comments give 100 ms for the unfiltered load and 500 ms for the filtered one. Nothing holds on to the handler, so nothing is lost. A test or manual check should show that the switch still reflects getEnableNotification and that the spinner still hides after each load.